When I tap one template row and then quickly tap a different row before the first row's press animation finishes, the first tap can get lost. Its selection never fires, the row can be left unclickable, and the category never opens. Each tap should finish its own press and open its list, however quickly taps follow each other.

Right now TemplateAdapter loads a single scale_down Animation in its constructor and shares it across every row. Each click calls setAnimationListener with a fresh ClickAnimationListener and then starts that same instance on the tapped view. If row 1 is tapped while row 0's animation is still running, row 1 replaces the listener and restarts the shared animation. Row 0's end callback then probably never reaches its ClickAnimationListener. Its selection is dropped, and it may stay blocked, since clicks are only re-enabled when the animation ends.

The simplest fix is to load a new Animation inside the click handler, so every tap has its own listener and end event. Resetting or cancelling the shared instance would still lose the first tap. The field and the constructor load then go away. SearchAdapter has the same shared scaleAnimation, so it needs the same per-tap fix. While I'm there, its performFiltering assigns templates on the worker thread, which should wait for publishResults. Tests should tap row 0, run one looper task, tap row 1, and then assert that row 0 is clickable again and that "Sports" was opened, for both the category list and the search list. Another test should check that performFiltering alone leaves the item count unchanged.